Log entries on the shift screens save their time in 12-hour form with no AM/PM marker, so an afternoon reading such as 14:05:09 is stored as 02:05:09. It cannot be told apart from an early-morning one. Saved times should be unambiguous 24-hour values.

In DieselStock, strTime is built once when the view is created, using SimpleDateFormat with the pattern "hh:mm:ss". The "hh" field is the 1–12 hour, and the pattern has no "a" marker. Because of that, 14:05:09 and 02:05:09 produce the same string. Every row saved from this screen carries that ambiguous time. I could append an AM/PM marker instead. I prefer switching the pattern to "HH", the 0–23 hour, because it keeps the same fixed hh:mm:ss shape and gives one canonical string per moment. The date pattern stays dd/MM/yyyy because it keys the sync lookups.

The same "hh" pattern appears in the other fragments: BatteryCheck, LpgStock, ClorineStock, WaterLevel, PowerandElectricity, BoilerHeatPump, DailyComplaintReceived, occupancy, TemperatureCheck, ElectricityCosumption and ShiftsNew. They all need the same fix, along with their comments, so the stored times stay consistent across screens. Rows already saved keep their 12-hour values, and any code that compares or sorts stored times probably still needs a look. A test should format a fixed afternoon instant and expect "14:05:09", and check that midnight gives "00:…".